Gesture relations are swapped. A handler configured to recognize simultaneously with another handler ends up cancelled by it. A handler configured to wait for another handler is instead allowed to run alongside it. Each relation list should drive its own behavior so that configured gesture interactions act as documented.

In GestureRelationRegistry, shouldRecognizeSimultaneously looks up waitForRelations for the handler's tag. shouldBeCancelledBy looks up simultaneousRelations. The comments describe this crossing as if it were intended, but the effect is the reverse of what users declare. A simultaneousHandlers entry makes the other handler cancel this one, and a waitFor entry lets both activate together. The fix is to swap which map each method reads: simultaneousRelations for shouldRecognizeSimultaneously and waitForRelations for shouldBeCancelledBy. I also correct both comments. The rest of each method, including the early return false when no entry exists for the tag, stays as it is.

I don't rename or re-key the maps at registration time. Callers elsewhere probably populate them by their documented meaning, and swapping the lookups is the smallest correct change. Tests should register a simultaneous pair and assert it recognizes simultaneously and is not cancelled. A waitFor pair should assert the reverse. A handler with no relations should return false from both methods.